The launcher tips screen still pages its tabs with the old ViewPager widget. The screen should move to ViewPager2 so it matches the rest of the app's paging and keeps working with the TabLayout and toolbar already on it.

The binding implementation for the tips activity casts the view at index 3 of its bindings array to the old androidx.viewpager ViewPager. It passes that view to the ActivityLauncherTipsBinding superclass next to the Toolbar at index 1 and the TabLayout at index 2. The layout is switching its pager to ViewPager2. That means both the abstract binding's public pager field and its constructor parameter become ViewPager2. The old cast would then fail to compile against the new constructor, or fail at runtime against the inflated view.

I only change the import and that one cast. The superclass call, the root LinearLayout at index 0 and setRootTag stay as they are. Adding a ViewPager2 wrapper and keeping ViewPager is not worth doing, because the types have to line up from end to end. I still need to check the tips activity. Its adapter probably has to become a RecyclerView or Fragment state adapter, and its tab wiring probably needs a TabLayoutMediator. A test should pin down that the tips screen inflates and that its tabs switch pages.